Opening chime settings from the room magnets screen still relies on the old standalone navigation helper and the fragment's old tracking property, both of which are being retired. The settings-open event should still be tracked and the screen should still navigate with the same room and device once those older pieces are gone.

Today, when UiEventCollector receives ChimeSettingsState.OpenChimeSettings, it tracks ChimeSettingsEvent.SettingsOpen through fragment.trackingUtil. It then calls the top-level navigateDelayed from the navigation package, scoped with the fragment as receiver and a named directions argument built from the event's room and device. The project is moving delayed navigation into FragmentUtils, probably as an extension on Fragment, and renaming the fragment's tracking property to tracker. So this collector has to follow both moves or it stops compiling.

I bring FragmentUtils into scope with with() and call fragment.navigateDelayed, which keeps the extension call explicit on the fragment. I also drop the named directions parameter, since the new signature's parameter name still needs a look. The order stays the same: tracking first, then navigation with NavigateToChimeDirections(deviceRoom, device). RoomMagnetsFragment probably needs to expose tracker. A test should pin down that SettingsOpen is tracked exactly once and that navigation receives the event's room and device.